The top-screen RecyclerView adapter, TopContentAdapter, uses a holder type called EpisodeListFragment. The name reads like a Fragment for an episode list, but it only wraps the row views this adapter creates. It misleads anyone reading or changing the top screen and invites confusion with real fragments. The holder should carry a name that plainly says it is the top content list's view holder, and the adapter should keep behaving exactly as it does now.

Today TopContentAdapter extends RecyclerView.Adapter<EpisodeListFragment>. onCreateViewHolder wraps either the inflated view, which may be a ComposeHost tracked in composeViews, or a blank View for the NONE fallback, in an EpisodeListFragment. onBindViewHolder takes that same type. Nothing in these signatures depends on the class being a fragment, so it is only used as a plain holder around a View. I want to rename it to TopContentViewHolder, to match TopContentAdapter and TopContentViewType. The alternative of leaving the name and adding a comment keeps the trap in place. I also don't want to build a separate holder per view type, because the casts in onBindViewHolder already rely on matching view types and that is a larger redesign than this needs.

In this file the generic parameter, the return type of onCreateViewHolder, both construction sites and the parameter of onBindViewHolder all have to change together. The class declaration itself lives elsewhere and has to be renamed there. I still need to look for other references across the project, such as other adapters, tests and imports, and update them too. Behaviour must stay identical, including the blank-View fallback for unknown view types. A test only needs to check that every view type, including an unknown one, still yields a holder and binds without a cast failure.